The badges test's restart check calls `Statistics.setup(true)` directly and treats a missing `data/levels/home.txt` exception as success. It never confirms that a new game really starts in the home level. The test should drive the real game-over → back → new flow and check the resulting level.

Right now, after `gameOver()`, the test sets `tutorialComplete` and calls `s.setup(true)` inside a try block. It catches `GdxRuntimeException` and only asserts that the message mentions `data/levels/home.txt`. If setup succeeds, nothing about the level gets checked. If it fails for that reason, the failure is accepted. So the test hides whether a new game actually starts at home, and it skips the UI path a player takes.

I'll replace that with the player's steps. I wait on the game-over screen with `h.seconds(6)`, presumably long enough for the back button to be available, then click `button("back")` and then `button("new")`. Next, `h.waitFor(h.game.gameScreen, 5)` waits for the game screen, and I assert that `s.currentLevel` is "home". The existing checks that cash is 10 and hunger is 520 stay after this. Once the try/catch goes, the `GdxRuntimeException` import is unused and can be removed. I still need to confirm that both button names exist on the screens reached in this flow.